The profile setup screen, which takes the user's name, district, state, phone and photo, handles its image callbacks through its own private set of picker interfaces. It loads the photo through Glide entry points whose names say nothing about what they do, and it checks permissions and builds the order key through equally unclear helpers. The other image screens are moving to one shared set of image callbacks and background tasks. This screen should join them so that one picker flow serves every screen, and it should use the standard Glide and AndroidX calls. Behaviour must stay as it is today.

Right now `MainInformationActivity` implements `ImageBytesListener`, `PhotoLocationListener` and `BitmapListener` from the `pickers` package. `onPhotoLocation(key, latitude)` stores `photoLatitude` and then starts a `LocationLookupTask` on the key. `onBitmapReady` starts an `ImageUploadTask` with the bitmap and `photoLatitude`, and ignores any failure to start it. It then shows the bitmap in `profileImage` through a `b_2` chain with `LoadOptions` set to `CacheStrategy.NONE`. The permission checks go through `ContextPermissions` and `PermissionRequester`, and the order key comes from `e_2.z`.

The names mislead. "PhotoLocation" suggests a geographic lookup, but the callback actually receives an image key plus a scale-like double and starts decoding it into a bitmap. "Upload" is just as off, because that step compresses the bitmap into bytes. The bigger problem is that `CreateDoubtActivity`, `CreateDoubtReplyActivity` and `EditAccountActivity` are moving to shared `ImageUriListener`, `BitmapListener` and `ImageBytesListener` callbacks, with `UriBitmapLoadTask` and `BitmapCompressTask` behind them. If this screen keeps its private interfaces, the shared picker and tasks cannot call it.

So I switch the class to the shared interfaces and rename its overrides to match: `onImageUriSelected`, `onBitmapLoaded` and `onImageBytesSelected(bytes, type)`. This screen does not need the new `type` argument, so it only stores the bytes. I considered an adapter that forwards the old callbacks to the new ones. That would keep two vocabularies alive for the same flow, so I am not doing it. For the photo I use `Glide.with(this).as(Drawable.class).load(resource).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(profileImage)`. `EditAccountActivity` uses `AUTOMATIC`, but this screen stays on `NONE` so its caching does not change. The permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code, 1. The order key comes from `Event.getOrderKey`.

Several things must not move:
- `photoLatitude` has to be assigned before the load task executes, because `onBitmapLoaded` later hands that value to `BitmapCompressTask`.
- The try around starting the compress task still swallows the failure, and the Glide load still runs afterwards.
- The second permission check before `requestLocationUpdates` still guards the call that would otherwise throw `SecurityException`.
- The class comment about latitude, longitude and `photoLatitude` staying 0.0 until assigned remains true.
- The inline comment that mentions `onBitmapReady` has to name `onBitmapLoaded` instead.

Beyond this file, `TaskCompleteListener` now comes from `app.callbacks`. I still need to confirm three things: that its constructor takes the same arguments, that `BitmapCompressTask` accepts `(activity, Bitmap, double)`, and that `UriBitmapLoadTask` accepts the activity and executes on a String key. I also need to check what the picker passes as `type` and that it now calls the renamed methods on every implementor. Otherwise this screen would silently stop receiving images. `Event.getOrderKey` should return the same kind of key `e_2.z` did, so that `saveUserData` and the order-based sorting behave the same way.

Tests should cover the following:
- Calling `onImageUriSelected(key, x)` sets `photoLatitude` to `x` before the task runs, and `onBitmapLoaded` passes that value to the compress task.
- `onImageBytesSelected` stores the bytes whatever `type` it receives.
- The profile image load uses `DiskCacheStrategy.NONE`.
- Without the location permission the request is made with code 1, and with the permission, location updates are requested.

A build across all the implementors catches any interface mismatch.